In Main2Activity, the code that clears the notification appears in two places, and each time it stores Context.NOTIFICATION_SERVICE in a throwaway local string before looking up the NotificationManager. This adds noise to both blocks. Simplify them without changing behaviour: notification 0 should still be cancelled as before.

Two blocks in Main2Activity first check that getSystemService(Context.NOTIFICATION_SERVICE) is not null. Each then copies the same constant into a local String ns, casts the result of getSystemService(ns) to NotificationManager, and calls nMgr.cancel(0). The local ns is used only once. It names nothing new and makes readers look twice at what is a one-line lookup, so I'll pass Context.NOTIFICATION_SERVICE straight to getSystemService in both places.

I could go further and reuse the result of the null check so the service is fetched once. That would change the structure of both blocks, though, and I want this to stay a readability cleanup with no risk. The null guard, the cast and the cancel(0) call all stay as they are, so behaviour does not change and nothing else needs editing. There is nothing new for a test to check. At most, an existing test or a manual check should confirm that notification 0 is still dismissed at both call sites.